Several problems in the sales item picker need fixing. The last rate and discount for an item often do not appear for the chosen party, even when that party has bought the item. Removing an item from the cart deletes that party's cart rows for the same item in every company. The re-added linked item gets the wrong discount type. "End With" search misses items whose name is exactly the typed text. Category names that contain an apostrophe break the category filter. All of these should work correctly, and category labels should still show the name as typed.

The last-bill-rate lookup, which runs when LBR is on and LID is positive, builds a subquery over the detail and master tables. It takes MAX(sd.MID) along with the rate, discount, PartyId and unit, grouped by sd.CompanyId and sd.ItemID only. The outer join then keeps just the rows where ip.PartyId equals LID. With SQLite's bare-column behaviour, each group yields the single latest line for the item across all parties. If another party bought the item more recently, that row is the one kept, and the party filter then drops it. The current party gets nothing. Adding sm.PartyId to the GROUP BY gives one latest row per party, so the filter finds this party's own last rate. This subquery appears in two query builders, and both need the same fix.

In onRemoveItem, the first delete on ItemDetailsCart filters only by PartyID and ItemID. The scheme-related deletes just below already add CompanyId with dbUtils.getCompanyId(). The cart is clearly kept per company, so the main delete should use the same three-part filter. Otherwise, removing an item in one company wipes the same party's line for that item in other companies.

When the linked item is put back, its ContentValues set DiscType from Data.UnitType. That is a unit value, not a discount type. The other discount-related defaults here are zeros, and the discount type should follow the configured item-wise discount setting, so I'll use dbUtils.getItemWiseDiscount(). I still need to confirm that this returns the same kind of value other cart inserts store in DiscType.

For the search text, the "End With" pattern starts with "%_", which demands at least one character before the typed text. An item named exactly as typed therefore never matches "End With", although it does match "Start With". Plain "%" fixes that. I also want to drop the quote doubling on the search text. Doubling quotes is only right when the value is spliced into the SQL string. If the text is sent as a bound argument, the doubling would make names with an apostrophe fail to match. Before changing it, I need to check how searchText reaches the query in both builders. This is only correct if it really is bound, and not concatenated.

The category filter is the opposite case. The selected names are probably placed inside quotes in an IN list or an equality test, so an apostrophe in a name breaks the statement. For a single category I double the quotes in the stored value and keep the raw name in a local variable, so the label still reads "Cat : " plus the real name. For a multi-selection (negative ID), the names probably come already joined with quote-comma-quote separators. Doubling every quote also doubles those separators, so I turn each doubled separator back into a single one. One edge case remains: a name that itself contains the sequence quote-comma-quote would be split wrongly. I accept that as rare, but it's worth noting. "All" has no quotes, so it is not affected.

Tests should cover several things. A party whose last purchase of an item is older than another party's should see its own rate and discount. Removing a cart item in one company should leave the same party's line in a second company untouched. The re-added linked item should carry the configured discount type. "End With" should match an exact full name. A category such as one with an apostrophe should filter correctly for both single and multiple selection, and its label should show no doubled quotes.